The topic view's image list for the viewer, MyApplication.topicViewImglst, grows with duplicates. Every time a cached image's row is drawn again, for example while scrolling, the same image is appended once more. Each image should appear once per reply and position, so the viewer doesn't show repeats.

In CustomTopicViewImgAdapter's getView, a cache hit builds a new TopicViewImageData from imglst.get(position) and appends it to MyApplication.topicViewImglst unconditionally. getView runs many times for one row, so the shared list collects a copy per redraw. The fix is to check first whether an entry with the same reply_id and position already exists, and append only if none does. I compare with equals on reply_id and position, because identical values are not guaranteed to be the same instance. The key is reply and position, not url, since one url can legitimately appear in two replies. Swapping the list for a set would need equals/hashCode on TopicViewImageData and would change its type for other users, so a linear scan is the smaller step. It is quadratic, but the list stays small per topic. I still need to look at who clears the list between topics.

The miss branch probably adds entries through TopicImageLoadTask's result too. That path needs a look for the same duplication. A test should render the same cached row several times and assert the list holds exactly one entry for that reply and position. It should also check that two different positions in the same reply both appear.